The embedded payment web dialog starts its countdown from the wrong data for two payment kinds. For streaming orders, the time left is computed from the order's amount rather than its payment time limit. For hotel orders, the dialog refers to the hotel activity's timer and polling members by names the activity apparently no longer uses. Each screen's countdown must reflect its real payment window and start once alongside the correct polling, or users see wrong expiry times.

In onPageFinished, each payment kind casts the owner to its activity, turns a minute count into milliseconds with StringUtils.toMillis(minutes, 60.0, 60.0, 1000.0), and starts a PaymentTimeoutTimer on binding.countdownText behind a once-only flag. For PaymentMethodStreaming the minute count comes from paymentMethod.amount. That field is probably the order total, so the countdown length is really a price. The streaming activity has a paymentLimit field, and paymentLimit is the time limit I should pass to toMillis. For PaymentMethodHotel the branch reads timerMinutes and timerStarted, calls startPolling() and stores paymentCountdownTask. The hotel activity probably names these countdownMinutes, secondaryTimerRunning, startTimeoutTimer() and secondaryTimer now, so I point the branch at those members.

I keep the control flow as it is. The flag is set before anything starts, the owner's own timer starts before the countdown is built, and the toMillis factors do not change. Only the members it touches change. I could add a getter on each activity, but the other kinds in this client already read public fields directly, so I follow that. I still need to check that the hotel activity's members exist with those exact types, and that nothing else still uses the old names. A test should load a page twice for each kind and check three things. The countdown starts only once. Its length is the limit in minutes times 3,600,000 ms. The hotel owner's timeout timer is started exactly once.